The OHH device bind/unbind screen keeps the bound serial number and password, and reads the member id, through the old static session helper, while the rest of the app is moving to the per-user info object. The device screens have to agree: after a bind, other screens such as the control-button settings send the stored serial and password with their requests, so a value written in one place and read in another breaks them. The bind screen should read and write the member id, serial and password through the same user info object, with no change in visible behaviour.

Today the screen talks to UserSession for everything tied to the user. In unwrap mode it pre-fills inputBuindSerialNumber from UserSession.getSerialNumber() when that is non-empty. The request sends UserSession.getMemberId() as "mid", with trimmed "sid" and "password" from the inputs. On success, unbinding sets the stored serial and password to empty strings and reopens the screen without the extra, so it comes back in bind mode. Binding re-reads the two fields when the response arrives, stores the trimmed text, and opens OhhSmartHomeActivity.

The control-button settings screen is being switched to read userInfo.getOohSid() and getOohPassword(). If this screen kept writing through UserSession, the two could drift apart and the button request would probably send stale or empty credentials. So I route every access here through userInfo: getOohSid for the pre-fill, getMemberId for "mid", and setOohSid/setOohPassword for both the clear and the store. I change only where the values live, not the flow. Keeping a UserSession wrapper that forwards to userInfo is the other option, but that leaves two ways to reach the same data, and the other screens are dropping the static calls too.

The edge cases stay as they are. The pre-fill still calls isEmpty() on the returned serial, so it assumes getOohSid() never returns null, and that assumption still needs a check in the user info class. The bind path still stores whatever the fields hold when the response arrives. A test should pin down three things: a successful bind stores the trimmed serial and password where the control-button screen reads them, an unbind leaves both empty, and reopening in unwrap mode shows the stored serial.